The video view code in SCUIVideoView is hard to read in two places. The setup that moves the media controller's container under the video uses cryptic local names (mCont, fpM, removeParent), so you have to trace the casts to see what each one holds. The full-screen button's layout gravity is the bare number 53, with a comment explaining that it means top and right. Both spots should say what they mean directly, with no change in behaviour. The controller should still sit at the bottom of the video's RelativeLayout, and the button should stay in the top-right corner.

Today, when the controller is enabled, the code builds an SCUIVideoViewMediaController. It takes the controller's parent as a FrameLayout and removes that frame from its LinearLayout parent. It then adds the frame to the video's RelativeLayout parent with MATCH_PARENT/WRAP_CONTENT params aligned to the parent bottom. Last, it anchors and hides the controller. The logic is fine, but the names mCont, fpM and removeParent hide roles that are simple. I'm renaming them to controllerContainer, bottomParams and controllerHost, so the sequence reads as "detach the controller's container from its host and pin it to the bottom of the video's parent." The calls and their order stay exactly the same. I leave the casts alone too: narrowing or changing them would turn a rename into a behaviour change.

For the full-screen button, params.gravity is set to the literal 53, and a comment explains it as Gravity.TOP | Gravity.RIGHT (48 | 5). Writing the expression itself removes the need to trust the comment, and it keeps the same value. That means importing android.view.Gravity and shortening the comment to say only where the button goes. I'm keeping RIGHT rather than moving to END, because END would change placement in right-to-left layouts. This is meant to be a pure readability change.

Nothing outside this class refers to these locals, so nothing else has to follow. Related cleanups elsewhere in the module replace other magic numbers, such as request codes. A test, or a quick manual check, should confirm three things: the controller container still ends up as a child of the video's RelativeLayout, aligned to the bottom; the controller starts hidden; and the full-screen button's params.gravity still equals Gravity.TOP | Gravity.RIGHT.